AppUpdatesUseCase does not match the app-update API that the checkers now use. It still calls check(), tests for UpdateRequired and falls back to NoUpdate. It should follow the renamed checker method and action types so the update flow compiles and returns consistent results.

Right now the use case maps each AppUpdateChecker through check() into an ArrayList presized from the checker count. It then scans the list in order and returns the first action that is an AppUpdateAction.UpdateRequired. If none is, or the list is empty, it returns NoUpdate.INSTANCE. The checkers have moved on. RequiredUpdateChecker, MinimumVersionChecker and SoonUnsupportedChecker produce UpdateAction.UrlAction or UpdateAction.TextAction, and they return NoAction.INSTANCE instead of NoAction.NONE. The use case should speak the same vocabulary. That means getAppUpdate() on each checker, an instanceof test against the UpdateAction parent so both Url and Text variants match, and NoAction.INSTANCE as the fallback.

I keep the current shape. Every checker still runs, the first update action in iteration order still wins, and the empty case still yields no action. Short-circuiting would change which checkers execute, so I leave it out. The checker interface and the AppUpdateAction hierarchy probably need matching renames elsewhere, and that still needs a look. Tests should cover these cases:
- ordering between mixed Url and Text actions
- an all-NoAction list
- an empty checker list